Persisting a build that is not an application build fails, because application-specific columns (the OS, the database build and geometry build references) are declared non-null, and other kinds of build share the same table. These columns need to accept nulls so other build types can be saved.

AssembledApplication extends AssemblyBean and marks os with @Column(nullable = false). It also marks assembledDatabase and assembledGeometry with @ManyToOne(optional = false). The Javadoc says every application build must reference both. The generated schema probably uses a shared single table for the AssemblyBean hierarchy. With that layout, rows for other subclasses have no value for these columns and violate the NOT NULL constraints. AssembledPackage has the same issue with its assembledApplication reference.

I'm dropping the nullable and optional flags rather than moving subclasses into separate tables, because that keeps the existing inheritance mapping intact. The cost is that the "must reference" rule stops being enforced by the database. If it matters, it has to live in code or validation, and where that happens still needs a look. I'll reword the Javadoc so it says the columns stay nullable. Existing schemas probably need a migration to drop the constraints. A test should persist a non-application build alongside an application build in the same table and confirm both save.